Saving a password or reporting an already-registered passkey currently goes through a local compatibility wrapper and opaque exception classes with unclear names. Results should be built directly from the platform and androidx Credential Manager types. The same responses and errors should reach the caller, but the code that produces them should be readable and easier to maintain.

Today SaveResultRunnable handles mode 0 by calling CredentialCompat.prepareCreate() and then wrapping an empty Bundle with CredentialCompat.newCreateResponse. The result goes into the CREATE_CREDENTIAL_RESPONSE extra with RESULT_OK. Every other mode falls to default, and PasskeyRegistration posts mode 1 there when an excluded credential already exists for the rp. That path builds p0.a_2 around o0.a_2 with the literal "androidx.credentials.TYPE_INVALID_STATE_ERROR" and passes it to finishCreateWithError. These names say nothing about what they build.

Since PassCredentialActivity is moving to AppCompatActivity and its error entry point becomes finishWithCreateError, I will construct android.credentials.CreateCredentialResponse directly. The invalid-state error becomes CreatePublicKeyCredentialDomException with InvalidStateError and keeps the "already registered" message. The prepare call goes away here as it does in ResponseRunnable. Whether CredentialCompat still has other callers needs a look before I delete it. The empty-bundle response for saved passwords should stay exactly as it is. A test should check that mode 0 sets RESULT_OK with a CreateCredentialResponse extra. It should also check that mode 1 finishes with a DOM exception of invalid-state type carrying "already registered".